The screen-sharing service and the screen activity send protocol messages to the connected client using bare integer codes: 8193 to report the mirror resolution and 9 to tell the client the TV screen has stopped. Nobody can tell what these numbers mean without digging through the protocol, and the same code is repeated in several places where it could drift. I want these sends to refer to the message types by meaningful names from a shared definition. The values on the wire must stay exactly the same.

Right now ScreenService sends the video width and height as an 8-byte payload with message code 8193, both in onConfigurationChanged and when recording starts. When screen sharing stops, it sends code 9 with no payload. ScreenActivity also sends code 9 through androidReceiver.sendEmptyInfo, once when the user cancels and once when voice control closes the cast. These are magic numbers. 9 means "TV screen stop" in three places across two classes, and a typo in any one of them would quietly break the protocol.

The socket package is where TcpModule already lives, so I'll use a MessageType holder in that same package. I'll reference MSG_MIRROR_RESOLUTION and MSG_TV_SCREEN_STOP from both ScreenService and ScreenActivity and add the import in each. I'm choosing plain int constants over an enum because sendData and sendEmptyInfo probably take an int type code. Int constants keep those signatures untouched and avoid a mapping step. An enum would also mean changing the receiving side and TcpModule, which is more than this cleanup needs.

The main risk is a value mismatch. MSG_MIRROR_RESOLUTION must equal 8193 and MSG_TV_SCREEN_STOP must equal 9, or existing clients will misread the messages. A small test should assert those two constant values directly. Ideally it should also check that a captured sendData call still carries type 8193 with an 8-byte payload. Other places in the project probably use bare codes too, possibly on the receiving path, so they still need a look before I treat the protocol codes as centralized.